The seven-pile solitaire game no longer fits the shared card-game base class or the resource hub. Both have settled on new names for the lifecycle hooks, pile and hand state, selection range, help-option modes and hub settings, and this game still uses the old ones. As a result it will not override the base correctly or even compile. It needs to be brought onto the current vocabulary with its behaviour unchanged: the three-card draw, redealing the waste, the goal 0 and goal 8 checks, the cheat key and the help-option modes must all still work as before.

Right now SevenPileGame overrides hooks named deal, setupBoard, handleTap, update, handleKey, reset, select, tryAutoDeal, dropAll, checkDone, save, load, moveStack, clearMarks, autoPick and onTurnEnd. It reads fields such as waste, lastPile, dealMode, moveCount, total, dealLimit, Pile.locked and Pile.codes. From GameResources it uses text, playMode, goalId, cheatsEnabled and quickSelect, and it calls an inherited isAnimating. The Board base now declares different names: layout for the abstract setup, hand and handSource for the carried cards, holdMode and stockMode, depth alongside minCount and maxCount, availableMask, and moveCount described as the progress counter. Sibling games like FourPileGame are being moved over the same way. So this is a rename throughout the file, and every @Override has to line up with a real base method.

The riskiest part is that moveCount changes meaning. In this file today it is the selected stack depth, used in applyMove and set inside moveStack. The base now uses moveCount for the progress counter, which is what total does here: checkDone fills it as a side effect, and the goal 8 gate in handleKey and reset reads it. So I have to rename the old moveCount to depth first, and only after that rename total to moveCount. If I do them the other way round, or with a blind search and replace, the two values merge. Every remaining moveCount < 4 check must end up reading the aces-up count, and applyMove must get depth.

The other mappings are one to one apart from refresh. dealMode becomes holdMode, which matches the base description of digging a buried card and fits the setOpenCount(openCount - 1) step. Pile.locked becomes fading, codes becomes cells, topCard becomes headCell and push becomes addCard. addScore becomes setTiming, dealFrom becomes animateMove, collectCards becomes dropHand, changeMode becomes setAnim, pickTop becomes pickUp and pickAt becomes gridMove. In setup, openPile becomes setCursor and placeCards becomes fillDeck. Both afterDeal and commit turn into refresh. I will check in Board that refresh covers what both did before, since two old calls are collapsing into one. isAnimating becomes the static GameResources.hasActors(), because the board now runs its flights through the hub's actor queue. The self-call handleTap(0, 1) inside the mode-enter hook has to follow the rename to moveCursor. The same goes for the cheat branch calling reset, now updateLocks, and for the call to super.moveStack, now super.updateMoveRange.

I am not going to add compatibility wrappers in Board for the old names. The base is being rewritten with one vocabulary and the other games are being converted directly, so a second set of aliases would just keep two names alive for the same thing. Comments that say "waste" should say "hand" so they match the field. FourPileGame drops its stockStart and stockEnd assignments, but this game never sets those, so nothing similar is needed here.

Edge cases stay where they are. pileCount is still 3 in setup, and up to that many cards are turned over. The redeal branch is still guarded by started and a non-empty hand. flipTop still happens only when dealt is true. The hold path still relies on openCount being at least 1. The quick-select branch still gives maxCount = openCount - 1, which can be negative. And in stock mode the stock pile is still marked, now through fading.

For testing, the first check is that the class compiles and that every @Override matches a Board method. After that I want behaviour checks. A deal from a full stock moves three cards onto the hand, and an empty stock pulls the hand back. The canPlace(8) call counts aces and updates moveCount, and with fewer than four aces and a higher-rank hand card, ace foundations get marked fading. Under holdMode with quick select, depth and minCount start at 0 and maxCount is openCount - 1.